The car position screen misbehaves when it is closed while a position request is still running. The background fetch writes straight into the activity's `pos` field from its worker thread, which can race with the UI thread reading it. Once the screen is gone, the UI handler still acts on late success or failure messages and touches dialogs and map views that no longer exist. The map view and the offline map component are also never released. Leaving the screen mid-fetch should be clean: no stray UI updates, no shared-state race, and no leaked map resources.

Right now the worker that fetches the car position parses the JSON reply and fills the shared `pos` field directly, one setter at a time. Then it sends `GET_FINISH_CARFLEET_SUCCESS` to `mUIHandler`. The UI thread can read `pos` while the worker is still filling it, so it may see a half-built object or one that gets replaced under it. `onDestroy` only removes the periodic `task` callback from `handler1`. It does not release `mapView` or `mOffline`, and nothing stops `mUIHandler` from handling a message that arrives after the activity is gone. That handler dismisses `dialog` and probably redraws the map, and doing either on a destroyed activity risks crashes and leaks.

I'll build the result in a local `CarPosInfo` and hand it over through `mUIHandler.post`. The runnable assigns `pos` and then sends the success message, all on the UI thread. Publishing the whole object at once this way avoids adding locks or a volatile field. It also keeps the existing message-based `switch` as it is, so the success branch needs no rework. Passing the object in `msg.obj` would also work, but the success branch reads `pos` directly, so posting the assignment changes the least.

For shutdown, I'll add a `destroyed` flag that `onDestroy` sets first, and have `handleMessage` return early when it is set. Because the flag is written and read only on the main thread, it needs no synchronization. The runnable can still assign `pos` after destruction, which is harmless, and the message it then sends is dropped by the guard. The failure path keeps sending `GET_FINISH_CARFLEET_FAIL` straight from the worker, and the guard covers it too. `onDestroy` will also call `mOffline.destroy()` and `mapView.onDestroy()` before `super.onDestroy()`. I still need to check that both fields are always set by the time `onDestroy` can run, and that `BaseMapActivity` does not already destroy the map view, which would mean tearing it down twice.

A test should pin down three things. A success reply arriving after `onDestroy` must not dismiss the dialog or touch the map. A failure reply after destruction must be ignored the same way. A normal in-flight fetch must still end with `pos` fully filled before the success branch reads it.